The order screens (tracking, history, reorder and message count) pass the HTTP method to the shared request helper as the bare number 1. Readers cannot tell which method is meant. The calls should state the method by name so intent is obvious and easy to change safely.

Each order-related fragment hands its request to a shared network helper along with a params map, a method argument, the endpoint URL and a boolean flag. In FragmentTrackOrder the track_order and history calls, and in the other order fragments the history, reorder and count_message calls, all pass the literal 1. In Volley, 1 is the value of Request.Method.POST, so the method is POST today. I want to replace the magic number with Volley's named constant. That leaves the request identical and makes the intent readable. It also stops someone from "fixing" it to 0, which would be GET.

The helper probably forwards this int straight to Volley. I should confirm it takes the same int and does no mapping of its own. Otherwise the named constant could mean something different from what it implies. Each file needs the com.android.volley.Request import. Nothing else changes: URLs, params, callbacks and flags stay as they are. There is no behaviour change, so a test need only pin down that these requests still go out as POST to the same endpoints.